On the favourite-cinemas list, recycled rows can keep text from an earlier row. If a cinema lacks a name, an address, or a city and province pair, the row shows the previous cinema's value instead of nothing. Each row should show only its own data.

In CinemaPreferitiListAdapter's getView, holder.nome, holder.address and holder.citta are each set only when their condition holds. For nome and address, the key must exist and not be empty. For citta, both citta and provincia must be non-empty. When a check fails, nothing is written, so a reused convertView keeps the old text. The comment above the block even says so. The fix is an else branch on each of the three that sets the text to "". I could hide the view instead, but then a later row would have to show it again. Clearing keeps each row self-contained and matches how the other adapters are being changed. The comment should now say that missing values clear the field.

The edge cases are a present but empty string, a missing key, and a city with no province. All three should clear. A test should bind a fully populated map to a view, rebind that same view with a map missing each field, and assert that the text is empty.